The two interfaces that the merchant code depends on have opaque names, IdentityTypeTokenOne and IdentityTypeTokenTwo. These names say nothing about what they stand for. One is the local in-memory merchant store. The other is the remote merchant source that serves merchant info, tags, paged search and payment link tokens. Readers of MerchantInteractor, the repositories and the Koin module have to look up each interface to know which gateway is which. Please give both interfaces names that say what they are, and change nothing about behaviour or wiring.

MerchantInteractor takes two constructor parameters. They are already named merchantRemoteGateway and merchantLocalGateway, but they are typed as IdentityTypeTokenTwo and IdentityTypeTokenOne, so only the parameter names say which is which. The local interface declares no members. The private extension functions at the bottom of the interactor cast it to MerchantInMemoryGateway to reach merchantsFlow, tagsFlow and the dispatcher. The remote interface declares the suspend calls that MerchantRepositoryImpl implements. The interfaces' own doc comments already call them the local merchant store and the remote merchant source, so the fix is to name the types that way: MerchantLocalGateway and MerchantRemoteGateway.

I'm doing a plain rename and leaving the design alone. Adding members to the local interface so the casts go away would be the deeper cleanup, and the extension functions point that way. But it would change behaviour and contracts, and that is out of scope here. The casts stay exactly as they are. Only the receiver types of clearMerchants, getAllMerchants, insertOrUpdateMerchants and insertOrUpdateTags change.

Every place that references the old names has to move together. That means the interface declarations in identity.support, MerchantInMemoryGateway's supertype, MerchantRepositoryImpl's supertype, the imports here, and the Koin module's `bind` clauses along with their explanatory comments. The bindings matter most, because Koin resolves the interactor's constructor parameters by type. A missed `bind` would probably compile fine and then fail only at injection time. Any other references in the project still need a search. A test should resolve MerchantInteractor from the module and check that merchantLocalGateway is the same single MerchantInMemoryGateway instance and that merchantRemoteGateway is the MerchantRepositoryImpl single.